The static injector methods in PreviewViewBinder have names that have nothing to do with what they do. inject_checkSwitchMvStart sets assistSceneController, inject_showScrollTips sets businessFilterController, inject_jumpToPlayMakeup sets musicController, and so on. Anyone reading the wiring in the factory has to open each method to learn which field it fills. This makes it easy to pass the wrong provider without noticing. Each method should instead be named after the CameraApiController field it assigns, so that call sites read correctly at a glance. The behaviour should stay exactly the same.

Every method in PreviewViewBinder is a one-line setter. It takes a CameraApiController and a dependency and assigns one field: assistSceneController, businessFilterController, cameraTypeController, filterSceneApi, userGuideController, musicController, filterPanelController or sidebarController. The current names are unrelated verbs like inject_browseJurisdiction and inject_showWatermarkGuide. They tell nothing about the target. I'll rename each one to "inject" plus the field name. The field name is the stable thing that matters, not the parameter type. So the BusinessController setter becomes injectBusinessFilterController and the MusicPanel setter becomes injectMusicController, as the existing doc comments already point out. One detail needs care. The field on CameraApiController is sidebarController with a lower-case b, so the method is injectSidebarController. The sibling FilterPanelBinder targets PreviewOverlayController.sideBarController, so its method gets a capital B. I keep that difference on purpose.

I am renaming the methods rather than adding well-named wrappers next to the old ones. The methods have no logic, so keeping both sets would only leave the misleading names around. The same renaming is happening in FilterPanelBinder, FilterPanelInjector and PreviewInjector, and the names should line up across these binders. For example, injectAssistSceneController, injectFilterSceneApi and injectCameraTypeController should read the same in both binder classes.

Because the methods are public static, every caller has to be updated in the same change. PreviewViewFactory calls eight of them on baseCameraApiController. I still need to search the project for any other references to the old names, including reflection or keep rules, if any exist. No method bodies change. A test should pin down that each renamed method assigns its dependency to the expected field. It should cover the sidebarController case and the two cases where the field name differs from the type name. That way a swapped provider at a call site would be caught.